PrayerAlarmSyncer does not compile against the current alarm model. It builds PrayerAlarm entries for each prayer, plus the sunrise entry on the first one, using the old argument names time, title, titleEng and timeZone. The model now uses different property names, and the alarm-manager port has moved to a new package. The syncer needs to build alarms with the same values under the current names, so the build passes and prayer alarms are still scheduled.

Today the syncer goes through each day's prayer times. For each one it adds a PrayerAlarm whose time is the ISO date joined with "T" and the prayer time. The Arabic and English titles fall back to an empty string when null, and it adds the device timezone and city. For the first prayer of a day it also adds a sunrise entry, with titles taken from PrayerName.SUNRISE. Those arguments no longer match PrayerAlarm. The schedulers already read prayerAlarm.prayerDateTime and take a zoneOffset, which shows the model has moved to prayerDateTime, prayerNameEng, prayerNameArabic and zoneOffset. The AlarmManagerPort import also has to point at the callback package.

Besides the import, I am only renaming the named arguments: time to prayerDateTime, titleEng to prayerNameEng, title to prayerNameArabic, timeZone to zoneOffset. I am not touching how values are computed. The timestamp concatenation, the empty-string fallbacks, the date!! assertion and the index == 0 sunrise condition all stay as they are. Adding an adapter or keeping the old names as aliases would only keep two vocabularies alive. BrideNiaAlarmSyncer builds the same object and gets the same renames. I still need to check that deviceTimezone's type matches what zoneOffset expects. A test should confirm that a day with several prayers produces one alarm per prayer plus exactly one sunrise entry. It should also check that each field lands under its new name, especially that the Arabic title goes into prayerNameArabic and not prayerNameEng.